The user-insights logging consumer calls a string helper through an unclear short name, `j.z.c.i`. Other insights and subscription classes are moving to the standard Kotlin runtime names. This one should do the same, so the code reads clearly and matches its neighbours. Its log output must not change.

`UserInsightsLogger.accept` casts the incoming object to `UserInsights`. It builds a message with `i.j("getUserInsights -> subscribe -> MainThread ", it)` and passes it to `c0.a.a.d.a` with an empty argument array. The helper's name says nothing about what it does, so it reads like magic. The other classes in this sweep, such as `InsightsBindingMapper`, `UserInsightsErrorLogger` and `LifetimeInsightsObserver`, are moving to `kotlin.jvm.internal.Intrinsics`. That leaves this file inconsistent.

The smallest correct fix is to change the import and call `Intrinsics.stringPlus` with the same prefix and value. The message, the logger call and the cast stay exactly as they are. I could inline the concatenation with `+`, but I keep `stringPlus` so the file matches the rest of the sweep. A null `it` should still just be appended as text, which `stringPlus` probably handles the same way.

I still need to search the project for any leftover `j.z.c.i` references. A test should check that the logged message is the prefix followed by the insights' string form.